Frame metrics bookkeeping lives in a holder whose class name and member names (l_2, d_4, e_3) say nothing about what they hold. Anyone reading the frame metrics recorder or the window callback can't tell what state is touched. These should be readable, meaningfully named shared state in the app's own metrics package.

Right now FrameMetricsRecorder, on each frame metrics callback, reads a few metrics and then writes the current time for the window into l_2.d_4 when that map is non-null. FrameMetricsWindowCallback uses l_2.e_3 to take out and unregister the listener for a window. The holder is imported from kotlin.jvm.internal, an odd place for app state, and the names are unclear. I'm replacing it with FrameMetricsWindows in app.metrics, exposing lastFrameTimes and listeners. Because it sits in the recorder's own package, the recorder needs no import at all.

I keep the behaviour exactly as it is. Both maps stay nullable and are still used through ?.run, so a null map still means no write and no removal. The callback still removes the entry before handling the listener. The holder has to declare both fields with the same types the old ones had. Any other users of l_2 probably need updating too, and that needs a search. A test should check that a frame callback records a timestamp only when lastFrameTimes is non-null, and that removal clears the window's entry.